Several screens pass list items through Intent extras with an explicit "as Serializable" cast and a java.io.Serializable import. These casts are redundant clutter and mislead readers into thinking a conversion happens. The item-picking handoffs should keep working the same, but without the casts.

In SelectFollowerUpActivity's item click handler, I take mList[position], cast it to Serializable, put it in the "bean" extra, and return it with setResult(35, intent). If the bean class already implements Serializable, the cast does nothing at runtime. Kotlin's overload resolution then picks putExtra(String, Serializable) from the static type alone. Dropping the cast and the now-unused import gives the same behavior. The same pattern shows up in MoralCharacterActivity, ScanWarehousingActivity, SelectStoreItemFragment, EditDetailNumberActivity and MyFeedBackActivity, so I clean them all together. I also fix the comments that talk about casting.

The risk is a bean type that is not Serializable. Today that fails with a ClassCastException at runtime. Without the cast it should become a compile error, or a different putExtra overload might be chosen. So I still need to confirm that each element type implements Serializable. A test should check that the caller still gets the picked follower under "bean" with result code 35.